FolderManager's public method for creating a directory is misspelled as "createFloder", and its parameter and local variable carry the same typo. It should be spelled correctly so the API reads properly and can be found by search. The directory-creation behavior must stay exactly as it is.

Today createFloder takes a path and does nothing if it is null. Otherwise it builds a File and calls mkdirs when the file does not exist, ignoring the result. The initialization code calls it for appCacheDir, ossImageCacheDir, videoCacheDir, tempDir, cropVideoDir and publicImageDir. The problem is only naming: "Floder" is a typo that spreads into the javadoc @param, the parameter floderPath and the local floder. I'm renaming it to createFolder and fixing those names too, leaving the logic and comments untouched, including the ignored mkdirs result.

I'll do a plain rename rather than keep a deprecated createFloder alias. The method is public, so other callers in the project probably exist and still need a look and an update. If none do, no alias is needed. A test should check that createFolder makes a missing nested directory, leaves an existing one alone and accepts null without throwing.